Saving a screenshot with saveScreenShot can crash on newer Android versions. The system refuses the MediaStore insert that registers the image for the gallery. The file is already written and the system indexes it by itself, so a refused registration should not end the save.

Today saveScreenShot fills a ContentValues, including the MIME type and the _data path column. It passes that to contentResolver.insert on EXTERNAL_CONTENT_URI. When insert returns a uri, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Newer systems reject the _data column and throw instead of returning null. That exception escapes and takes the whole save down, even though the file is already on disk and the platform will index it.

The existing `uri != null` branch already handles the case where there is no uri. So I wrap the insert in runCatching and turn a failure into null. That way a refused insert follows the same path as a null return. I keep the change that narrow rather than branching on SDK version. The cuid handling and the rest of the function probably stay as they are. A test should check that a throwing insert sends no broadcast and does not crash, and that a successful insert still sends the scan intent with the returned uri.